Redeeming a cash card needs the card's encrypted key opened with the wallet's key derivation, using the card serial as password. Today the transaction repository does this itself. It exports the wallet's whole keystore, parses it, and runs its own key derivation, integrity check and decryption. That duplicates the keystore's crypto, pulls JSON and crypto libraries into the data layer, and handles only one KDF. The keystore service should open the card's key and hand back the private key. The repository should just turn that key into credentials, with the same result for valid and invalid cards.

Right now `getCredentials(wallet, password, cipherText, iv, mac)` in `TransactionRepository` asks `accountKeystoreService.exportAccount` for the wallet's keystore JSON. It feeds that to a package-private static `decryptWithKeystore`. That helper reads the JSON into a web3j `WalletFile` with a Jackson `ObjectMapper`, rejects anything but scrypt parameters, runs BouncyCastle `SCrypt`, checks the supplied MAC with a Keccak hash, and decrypts with AES/CTR. The resulting bytes become a `BigInteger`, are zero-padded to 64 hex characters and go to `Credentials.create`. The chain is put on `Schedulers.io()`.

The trouble is where this lives. The repository is doing keystore work. To do it, it drags the entire exported keystore out through the service and re-implements derivation and decryption that the keystore code surely already has for unlocking wallets. Any change in how the keystore stores its KDF parameters, such as another KDF, would break this copy without anyone noticing. The "Unsupported KDF" branch shows it only ever covered scrypt. It also keeps Jackson, BouncyCastle, `Hash`, `WalletFile` and the javax.crypto classes as imports of a repository that otherwise just talks to web3j and the service.

I could keep the helper and just move it into a utility class. That would still mean exporting the keystore and parsing it a second time. The cleaner cut is a service method, `getPrivateKeyByCipherText(wallet, password, cipherText, iv, mac)`, that returns `Single<byte[]>`. In `NewKeystoreAccountService` it wraps `keyStore.getPrivateKeyByCipherText(wallet.address, ...)` in `Single.fromCallable` and subscribes on io. Because the service now owns the thread choice, the repository drops its own `subscribeOn`, as the service's other calls such as signing already do. I still need to look at the keystore class to confirm it offers that call with this argument order, or add it there. It should use the wallet's stored KDF parameters and do the MAC check before decrypting. Once that's in place, the `MAPPER` field and all the crypto imports leave the repository, along with `IOException` if nothing else uses it.

The conversion to credentials has to stay exactly as it is. Keeping `new BigInteger(1, privateKey)` treats the bytes as unsigned. The 64-character zero padding keeps a key with leading zero bytes from coming out short. A wrong serial or corrupted card data must still surface as an error in the `Single`, not as a garbage key. So the keystore's MAC-mismatch failure has to propagate through `fromCallable`. Callers that show a "wrong card" message may match on the exception type, and they need checking if the keystore throws something other than `CipherException`.

Beyond that, `AccountKeystoreService` gains the new method, so every implementation, including test fakes and mocks, needs it. `decryptWithKeystore` was package-visible, probably for tests. Any test calling it has to move to the keystore level or go through the repository with a mocked service. It's also worth checking whether `exportAccount` is still used elsewhere before touching it. I leave it as is.

Tests should pin down three things. A card encrypted under a known wallet's parameters and a known serial gives credentials whose address matches the expected key. A wrong serial or altered MAC makes the `Single` error and never emits credentials. A private key with leading zero bytes still produces the correct 32-byte key. At the repository level, a mocked service returning fixed bytes is enough to check the BigInteger-and-padding path in isolation.